The code has small clutter that static analysis and IDE inspections flag. In the favourite-channels fragment, `newInstance` assigns to a throwaway local before returning it. `onCreateContextMenu` also casts `menuInfo` into a variable it never reads. Clean these up across the app without changing behaviour, so real warnings stand out.

In `FavoriKanallarFragment`, `newInstance` builds the fragment into a local `f` and returns it on the next line. `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` into `info`, which the lines after it never read. The handler only needs the header title and the menu strings. The same patterns recur elsewhere: the same dead cast in `KanalListesiFragment`, single-use locals for intents, listeners, dates and sibling elements, and an unused `serializedChannelInfoList` in `MainActivity`. I'll fix them together so the warning list stays clean.

I'm deleting the unused cast rather than keeping it for later. The position probably gets read where the selected item is handled, so nothing here needs it. That still needs a check. Removing the cast does drop a ClassCastException that would occur if `menuInfo` were ever a different type. Since `info` is never read, losing that doesn't matter. Any `AdapterView` import that is now unused should go too. `serialize(channelList)` keeps its call, so any side effects stay. The main thing a test should pin down is that the context menu still gets the same title and items.